The image transformation code and the holder class that implements it refer to library types and helpers through short, cryptic names such as `z_2`, `h_2`, `B_2` and `i_2`, with calls like `resource.a()` or `i_2.j(...)`. Nobody reading them can tell that they are Glide resource types or Kotlin null-check helpers, which makes the transform path and the error paths hard to review or change safely. I want these places to use the real library type and method names, with no change in behaviour, so the code reads as what it actually does.

`TaggedHolder` implements `ResourceTransformation` and several unrelated callbacks. Its `transform` takes a `z_2` and a `u1.h_2`, compresses the bitmap from `resource.get()` using the format held in `payload` at the quality held in `index`, calls `resource.a()`, and returns a `B_2` that wraps the byte array. Elsewhere in the class it calls `i_2.d`, `i_2.e` and `i_2.j` for null checks and for the uninitialized-list cases in the team-swap branches. None of these names say anything about what they are.

The cause is simply naming. From how they are used, `z_2` is Glide's `Resource`: it has `get()`, and `a()` is called on it once its contents are no longer needed, which is `recycle()`. `B_2` wraps a byte array as a resource, so it is `BytesResource`, and `h_2` is Glide's `Options`. The `i_2` calls follow Kotlin's `Intrinsics` pattern: `d` takes a value with a message like "copyOf(this, newSize)" and is `checkNotNullExpressionValue`. `e` takes a parameter name such as "text" or "array" and is `checkNotNullParameter`. `j` takes a property name and is always followed by `throw null`, so it is `throwUninitializedPropertyAccessException`.

The `ResourceTransformation` interface and `IdentityTransformation` use the same `z_2`/`h_2`/`B_2` names. They need to move to `Resource`, `Options` and `BytesResource` at the same time, or the override in `TaggedHolder` will no longer match the interface. The coroutine exception handler in `app.exception` has the same kind of naming and can be renamed alongside. I am not adding wrappers or aliases. A local adapter type would just put another name between the reader and the library. I am also not reworking the surrounding logic, because the aim is readability with identical behaviour. In `TaggedHolder` I write the options parameter as the fully qualified `com.bumptech.glide.load.Options` rather than importing it. That probably avoids a clash with another `Options`-like name among this file's many imports, but it still needs a check when I compile.

There are a few details to watch. `TaggedHolder` has its own `recycle()` that returns its char buffer to `ArrayPool`. After the rename, `resource.recycle()` inside `transform` sits close to it, so I need to be sure the call is on the incoming Glide resource and not on `this`. The `throw null;` statements after `throwUninitializedPropertyAccessException` stay. They keep control flow explicit for the compiler, and the helper throws first anyway. Every message string, such as "participantTeamList", "teamList" and "getString(R.string.earned_training_points)", must stay exactly as it is, since these strings appear in thrown exceptions.

I also have to check that every other caller or implementer of `ResourceTransformation` in the project moves to the new signature. Any other place that imports `K7.i_2`, `w1.z_2`, `u1.h_2` or `D1.B_2` should be renamed in the same pass for consistency. It also needs a look whether the Glide and Kotlin stdlib artifacts that provide these classes are real dependencies of the module, rather than assumed.

For tests, the transform is the part worth pinning down. Given a bitmap resource with `payload` set to a compress format such as JPEG and `index` set to a quality such as 100, it should return a `BytesResource` whose bytes equal a direct `compress` at those settings, and it should recycle the input resource exactly once. `IdentityTransformation` with kind 0 should return the very same resource instance. On the Kotlin-helper side, `append` with a null text and the swap paths with a null team list should still throw the same exception types with the same messages as before.